When the EQ gain bar is set through SetData(short), the thumb gets drawn in a slightly different place than setGain would put it, and pressing where the thumb appears does not grab it. Setting a value programmatically should put the thumb in the same spot setGain does, and it should be draggable from there.

Right now SetData computes posY as maxDY - (maxDY * mGain) / maxVal and then calls postInvalidate. That leaves out the half-thumb-height offset, which setGain probably applies, judging by the task. SetData also never updates old_dy. That field is probably what the touch handling compares a press against to decide whether it landed on the thumb. So after SetData the thumb is drawn off by half its height, and a press on the visible thumb can miss.

I'll add thumb_bitmap.getHeight() / 2 to posY and also set old_dy = posY, so that drawing and hit-testing use the same position. I still need to check that setGain's formula really matches this. The test builds bar 21, calls SetData((short) 30), and asserts that Touch.drag at (12, 12, 12) takes the thumb. That fixes both the drawn position and the press position for that value.